When a direct problem is run a second time under the same result name, its last-dot file (for example s_r1_lastDot.vrp) is gone from the content folder afterwards, so the result loses its last values. A rerun under the same name should keep a valid last-dot file and its values.

When the "LastDotFile" property is handled and the active result already holds a last-dot container, the code deletes the container's current file and then points the container at the new file `to` and reparses it. On a rerun under the same name, the copied file `to` probably has the same path as the container's existing file. The delete then removes the fresh copy, and parseVariableFileContent works on a file that no longer exists.

I want to delete the old file only when it is a different file from `to`. I compare the two with getAbsoluteFile() so that a relative path and an absolute path to the same file count as equal. When the paths match, the container is simply repointed and reparsed from the new content. Making the deletion conditional is the smallest fix. Dropping the delete entirely would leave stale last-dot files behind whenever the name changes. The test reruns "r1" after the first run, expects the success message, and asserts that s_r1_lastDot.vrp still exists.